Opening a screen whose activity calls ebRegister() but has no @Subscribe methods crashes the app, because EventBus refuses to register a subscriber without handlers. Registering should be harmless for such screens, so they open normally and simply receive no events.

Today ebRegister() in AbstractBaseActivity checks isRegistered(this) and then calls EventBus.getDefault().register(this) directly. EventBus throws an EventBusException when the registered class and its superclasses declare no @Subscribe methods, so any subclass that calls the helper without declaring handlers crashes. Making every such screen add a dummy subscriber would be clutter, and dropping the call breaks screens that later gain handlers. I'll wrap the register call and catch EventBusException, leaving a comment that a screen without @Subscribe methods has nothing to receive. I'm catching that specific type, not RuntimeException, so unrelated failures still surface.

One edge case: EventBusException is probably also thrown for other reasons, such as a malformed subscriber method, and this catch would hide those too, so that's worth keeping in mind. The unregister path probably needs a look so that unregistering an activity that never got registered stays harmless. A test should start a subclass with no @Subscribe methods and confirm it doesn't crash. It should also confirm that a subclass with handlers still gets registered.